Opening the comment sheet from a coupon's detail screen goes wrong when the detail screen is pushed over a tab directly, without going through the usual navigation handler. The comment submit and dismiss handling should work from whichever activity hosts the fragment.

Today the click listener checks that a navigation object `nav` is present. It then takes the activity for `SubmitCommentListener` and `DismissCommentListener` from `nav.activity`. That ties the comment flow to whatever activity the navigator happens to carry. Probably that is not the activity that actually hosts the fragment when the detail is opened some other way, for example by the new coupon detail test, which builds a `CouponDetailFragment` and places it with `MainActivity.replaceFragment`. The fragment already knows its host, so I take the activity from `fragment.requireActivity()` and cast it to `MainActivity`. I keep the `nav != null` guard, so a missing tracker still means the click does nothing.

The cast assumes `MainActivity` is always the host. If another activity ever hosts this fragment, the cast will throw, so I should check the other hosts. I also need the `MainActivity` import.

A test should open a coupon, post a comment, and check that it shows first. It should also check that reporting and deleting work through the sheet.